On a review's detail screen, when I tap to read the older comments and then pull to refresh, the list does not go back to the latest comments. With twelve comments on a review, loading the older ones shows comments 1 to 12. After the pull I expect only the latest ten again, comments 3 to 12, with the two oldest gone. The rows come out wrong instead, so the screen no longer matches the server. A refresh should always leave the comment list matching the latest page, whatever was loaded before it.

The comment rows are updated in ReviewEntryDetailActivity.onLatestCommentsLoaded. Position 0 is the entry header, and comments follow from position 1, oldest first. Without cached data every row is refreshed. Otherwise the method takes the difference between the new and old comment counts. If the difference is positive it inserts that many rows at position 1 and then refreshes positions 0 through oldCommentCount. If not, it refreshes and removes rows from the end. There are two faults here. The signature declares newCommentCount before oldCommentCount, and the caller probably passes the old count first, which would flip the sign of the difference. A refresh after loading older comments goes from twelve rows to ten, and it can end up taking the growth branch instead of the removal branch. The growth branch is also wrong by itself: with comments ordered oldest first, newer comments belong after the existing rows, not at position 1.

The fix is to declare the parameters as oldCommentCount, newCommentCount, to match the caller, and to rewrite the growth branch. It should refresh positions 0 through oldCommentCount and then insert the difference at 1 + oldCommentCount. That makes it mirror the removal branch, which already works on the tail. I still need to check the caller's argument order, and the order used by any other implementation of the FeedComme… listener interface, because renaming parameters alone changes nothing if the values arrive swapped. I could instead fall back to notifying a change across the whole range on every refresh. That would hide the bug, but it would lose the precise insert and remove animations that the branches exist for.

The comments beside each branch should describe the new ordering, so I'll update the worked examples there (old 3 and new 5 refresh positions 0 to 3, then insert 2 rows at position 4).

The test should reproduce the exact flow. It seeds a review with twelve comments by the signed-in user, opens it the way the stream card does, and waits for "Comment 12." to appear. It then clicks button_read_prev, waits for "Comment 1.", and calls resetManagerState, which is what the pull runs. It then waits for "Comment 1." to disappear and asserts that "Comment 3." is still listed. A tall qualifier keeps every row laid out so the row texts can be read. The wait loop polls for up to 60 seconds and idles the main looper, because the loads are asynchronous.